The reader screen has a read-aloud button that does nothing when tapped. It should read the chapter text aloud, and a second tap should stop it. When the phone has no speech engine, the user should be asked to install one. When the engine is present but failed to start, the speech settings sheet should open instead.

A few payment-flow gaps need fixing too. A chapter blocked behind login still shows the previous chapter's title. The pay screen does not show the book's chapter count. A payment that does not complete leaves the book's remembered auto-pay setting in place.

Right now BookReaderActivity wires up the prev, next, mark and action buttons, but the speak button never gets a click listener, so tapping it does nothing. TTSUtils keeps a single `ready` flag. That flag is false in two different states: before onInit has run, and after onInit reported an error. It cannot tell them apart. There is also no way to ask whether any speech engine is installed. In the blocked-chapter path, the activity updates the text and the action button but never the title. On the pay side, BookPayHelper is built without `downloadChapterCount`. CMPayMentActivity's `onRequestDone` only shows "支付未完成" on an unpaid order and does nothing to the stored auto-pay setting.

For read-aloud I'll register the speak button and route it to a `toggleSpeak` method. It checks in this order. If TTS is already speaking, it stops. If no engine is installed, it shows the install sheet. If the engine failed to start, it shows the speech settings sheet. Otherwise it speaks the current `textView` text. I'm adding a separate `failed` flag, set in onInit as the inverse of `ready`. I won't reuse `!ready`, because before init finishes `ready` is also false, and in that state speak already queues the text as `pending` and plays it once init succeeds. Treating that window as a failure would pop the settings sheet at a user whose engine is simply still starting. `hasEngine` asks the TextToSpeech instance for its engine list, so the answer reflects what the package manager currently reports rather than a cached value.

One edge case: the user may install an engine and init may then succeed, or init may report SUCCESS after an earlier ERROR. Because onInit recomputes `failed` each time, the button recovers without restarting the reader. Stopping takes priority over the other checks, so a user can always silence playback even if the engine state changes underneath.

For the payment side, the blocked path now sets the title to the chapter name, falling back to the book name when the name is empty. The action handler passes `book.getChapter_count()` into the helper so the pay screen can state the count. CMPayMentActivity records auto-pay for the book on a paid order and clears it for that source on an unpaid one. Clearing by source matches the class comment. It needs CMIntentInfoEntity to expose `getSourceid`, and it needs an import of BookUtilities. IMPayMentActivity probably shares this path through CMPayMentActivity, and I should confirm that before relying on the test.

The tests should pin down three things for the payment flow. After the login block, the title reads "第三章 信号". The pay screen's info text contains "共2章". After a failed payment, the auto-pay value for "1003" reads 0. For that last check, the test first saves auto-pay for "1003" under source "2", so the clearing is actually observable.

For read-aloud, I'll reuse the speaking TextToSpeech shadow from BroadcastReceiverPhoneTest and reset it first. The test then runs in stages:
- With no engine registered, the latest dialog's title is the install-more string.
- After a ResolveInfo for the TTS service intent is added and onInit reports ERROR, the title is "语音设置".
- After SUCCESS, a tap makes TTSUtils' temp text equal the reader text and `isSpeaking` true.
- A further tap stops it.

A small helper reads the `R.id.title` TextView of a dialog.